The Kwai adapter for AppLovin MAX never actually requests interstitial or rewarded ads. A load call builds the Kwai loader and a request, then drops both, so MAX never hears that an ad loaded or failed, and a later show falls through to a TIMEOUT failure. The adapter also still depends on older Kwai SDK names and outside helper packages. Loads should reach the Kwai SDK with the tag id and floor price and report their outcome to MAX, and the adapter should build against the current SDK API. Until then, MAX cannot fill any Kwai ad.

Today loadInterstitialAd and loadRewardedAd each create a load listener and store it, then call kwaiAdLoaderManager.buildInterstitialAdLoader or buildRewardAdLoader and discard the return value. Next they read tagId and floorPrice through MediationParams, log them, and pass a fresh request to appendExtInfo. That helper returns void, so the request with its extInfo is thrown away too. Nothing ever calls loadAd. The fields mInterstitialLoader and mRewardLoader exist but are never assigned in these methods. The stored listener therefore never gets an ad or an error. The show methods see neither and report TIMEOUT, which hides the real cause.

The fix is to keep what the builder returns and send it the request. I assign the built loader to mInterstitialLoader or mRewardLoader, both now typed as the SDK's KwaiAdLoader. I make appendExtInfo return the BaseAdLoader it filled, so the filled request goes straight into loadAd. I could call loadAd on the builder's result without storing it, but the load finishes asynchronously. Holding the loader in a field probably keeps it alive until its callback fires, and the fields were plainly meant for that. I leave appendExtInfo's content alone: knMediationType stays "1" and bidfloor is passed through even when null, as its comment says.

The rest of the file moves to the current SDK surface. The load config now comes from InterstitialAdData.Builder and RewardedAdData.Builder, with showListener and rewardListener taking the show callbacks. Requests are InterstitialAdLoader and RewardedAdLoader built from the tag id. The loaded types are InterstitialAd and RewardedAd. The adapter's own callback classes get matching names: InterstitialAdLoadCallback, RewardedAdLoadCallback, InterstitialShowCallback and RewardedShowCallback. Their shared base, BaseAdLoadCallback, exposes loadedAd and lastError, and the show methods read those. The outside adapterlog, adloader and mediationparams packages go away. I add local MediationParams and AdapterLog classes, and the adapter implements AdapterLog.Logger and RewardedShowCallback.RewardProvider. The callback classes then need their imports updated to AdapterLog and to the SDK's callback interfaces. That work lives beyond this class, and each one still needs a look to confirm it implements the right interface.

Several behaviours should hold. If getKwaiAdLoaderManager returns null, the load still reports NOT_INITIALIZED and starts no load. A second load replaces the listener field, so show reads only the latest load. The earlier loader's callback writes into its own listener object, which nothing reads any longer. Show still snapshots the field into a local before it checks anything. A loaded ad that is not ready still goes through the load-failed callback with AD_NOT_READY. A show before the load finishes still gives TIMEOUT, but now only when the load is genuinely pending, not every time.

Rewarded show still calls configureReward first, so getMaxReward returns the amount and currency from the response parameters. RewardedShowCallback receives the adapter as its reward provider, and that stays the same.

A Robolectric test should drive the adapter the way MAX does. It should call initialize, then loadRewardedAd and loadInterstitialAd with parameters carrying app_id, token, tag_id and floor_price, and then show each ad. It should assert that the "loaded" event arrives after a load. That is the core regression, since today it never does. It should also check that showing leads to display and, for rewarded, a reward that uses the configured amount and label. A failure case, probably switched on through the adstub.fail system property that the test clears afterwards, should confirm that the SDK's error code reaches MAX's failure callback instead of TIMEOUT.